The test helper class Screens has turned into a catch-all. It logs a member in, calls the backend and reads text from views, besides its screen navigation. Test code is hard to find and the helpers are hard to reuse. Each helper should live with the code it belongs to.

Today LuckActivityTest gets a logged-in member id by calling Screens.loggedIn(server), and then uses Screens.shop, Screens.main and Screens.follow to move between screens. Other tests lean on Screens the same way, using call for backend requests and text for reading views. Logging in is a member concern, so it belongs beside the login tests in com.eldatro.member as LoginActivityTest.loggedIn. The generic helpers belong on Phone, as Phone.text and Phone.post, the latter taking over from call. I keep Screens for screen navigation only: main, shop, follow, row and opens stay where they are.

This is a move, not a change in behaviour. loggedIn must still return the member id, because this test keeps it in id. Every caller of the old helpers has to switch over, including the shop and main tests and probably more files I still need to check. The existing tests then pin down that nothing changed, so the lucky-draw test should pass as it stands.